The XML report-parsing code in VDActivityPhyData and the channel-info seek bar handler use opaque local names. The per-node maps are all called `map1`, the seek bar parameter is `sbb`, and the computed x position is `localViewportMax`, although it is a selected point rather than a maximum. The names make these methods hard to read and review, and the last one misleads. I want these locals and the parameter given descriptive names. Behaviour must stay exactly the same: the same keys, the same values and the same lists populated.

The parsing code walks the child nodes of several XML sections. For each child it creates a `HashMap<String, Object>` named `map1` and fills it with keys such as "name", "Frequnce"/"Value", "phy_name", "phy_up"/"phy_down", "BandAttenuation"/"BandSNR"/"TxPower" or "KeyName"/"KeyValue". It then appends the map to one of the `XmlReportWriter.ReportLists.allLists` slots, indices 0 through 7. Every block uses the same name, `map1`, and nothing about that name tells the reader the map is a single report row. In `updateChannelInfo`, the parameter `sbb` is compared against the four seek bars. Then `progress + viewportXMin` is stored in `localViewportMax`. That value is really the x position the user selected: it becomes the chart's current index, and one past it indexes `channelData`. Calling it a maximum invites confusion with the viewport bounds.

The need is purely readability. I'll rename `map1` to `row` in each of the eight parsing loops, `sbb` to `seekBar`, and `localViewportMax` to `selectedX`. Each `map1` is declared fresh inside its own loop body, so a single name used everywhere causes no shadowing or collision. The rename has to reach every `put` and the final `add` into the matching list. The `seekBar` parameter name is safe only inside `updateChannelInfo` itself. The caller just above it also has a local or parameter called `seekBar` that it passes in, so there is no conflict there. I need to confirm that no field reference inside the method would be shadowed. The comparisons use `channelBitSeekBar`, `snrSeekBar`, `hlogSeekBar` and `qlnSeekBar`, none of which is called `seekBar`, so this is fine.

I'm deliberately not doing the larger cleanup the code hints at. Six of the blocks share an identical split-on-"~" pattern that could be extracted into a helper. The `row.clear()` right after construction is pointless. The check `startsWith("~")` on an element of a split array looks unlikely to ever be true, because split consumes the delimiter. Each of these is a behavioural or structural change worth its own review. Folding them into a rename would hide them. So I keep the redundant `clear()` and the conditional logic exactly as they are, and I don't touch the misspelled "Frequnce" key, since other code probably reads it back.

Edge cases are the ones the code already has, and they stay unchanged. A node without children produces no row. A value with one segment after splitting gets "-" filled into the other field. The band section falls back to "-" when fewer than three segments exist. In `updateChannelInfo`, the truncating `(int)` casts on `selectedX` and `selectedX + 1.0D` behave identically under the new name.

Nothing outside the file should need to change. All the renamed identifiers are locals or a method parameter, and Java callers don't depend on parameter names. The map keys and list indices are untouched. I should still grep for any reflective or string-based access, but none is likely for locals.

A test should pin down that parsing a representative XML document still fills `allLists[0]` through `[7]` with rows carrying the same keys and values as before. That includes a single-segment value producing the "-" placeholder. Moving each seek bar should still set the chart's current index to progress plus window start, and should pick the same entry from the channel data.